HomeRankFragment still uses the old SDK helper names: SdkDeviceUtils for dp-to-pixel conversion and BaseRecyclerAdapter.OnItemClickListener2 for item clicks. Other parts of the app are being moved to the current names, DeviceInfoUtils and OnItemClickListener. This fragment should follow so the whole project uses one set of helpers and the home rank screen stays consistent with everything else. The category strip padding and item-click behaviour must not change.

Right now HomeRankFragment imports com.brivivia.sdk.common.utils.SdkDeviceUtils. It calls SdkDeviceUtils.dpToPx(3.0f) to set the left padding on HomeHorClassAdapter for the horizontal category list. It also declares that it implements BaseRecyclerAdapter.OnItemClickListener2<AppInfo>. The same rename runs through several sibling classes: WelfareTypePopup, LoginAccountPopup, GameDetailFragment and SignRecGameListFragment. Each of them moves to OnItemClickListener with the same generic argument, and all but SignRecGameListFragment move to DeviceInfoUtils.dpToPx. This fragment should match them rather than stay on the old names.

The change is mechanical. I swap the import to DeviceInfoUtils, keep the dpToPx(3.0f) argument as it is, and change the implements clause to OnItemClickListener<AppInfo>. This only works if the listener interface keeps the callback signature the existing override already has. GameDetailFragment's anonymous OnItemClickListener<CommentInfo> overrides onItemClick(int itemViewType, CommentInfo data), so the AppInfo handler here probably already matches and needs no edit. I still need to check that no leftover usage of SdkDeviceUtils or OnItemClickListener2 remains in this file. There is no new behaviour to test. A build confirms the names resolve. A quick manual check should confirm the 3dp padding on the category strip and that tapping a ranked app still opens it.